In the common-parameter builder, the local that holds the network connection type has the terse name nwt in two places, which makes the code harder to read. It should get a descriptive name, with no change to the netstatus value that gets sent.

Two methods in this params class call NetStateUtil.getNetWorkConnectionType(PELDEVOLogical.appContext). Each stores the result in an int local called nwt and then puts it into commPram under "netstatus" as a string. The name nwt says nothing, and a reader has to look at the call to see what it holds. I'll rename both locals to netType. It's short and it matches what the value is. Both spots get the same name so the two blocks stay parallel. I'm not merging the duplicated lookup into a helper here, because that would change structure, and this is meant to be a readability cleanup alongside similar renames elsewhere in the SDK.

Each local's scope ends within its own block, so nothing else refers to these names and no other code needs updating. The map key "netstatus" and the "" + value conversion stay exactly as they are. The only test worth having would check that the netstatus entry in the params still holds the same value as before. This is not a behavioural change.